Several multi-type list adapters import the library's MultiItemEntity under a local alias, mostly ListItem and in one place CouponMultiItem. The element type looks like a project-specific class when it is really the library interface, and the aliases differ between files. Readers have to check imports to see what a list holds. The adapters should use the interface's real name so type signatures are honest and consistent, with no change in behaviour.

MinePostAdapter imports com.chad.library.adapter.base.entity.MultiItemEntity as ListItem. It uses that alias as the element type of BaseMultiItemQuickAdapter and as the parameter type of convert. The alias adds nothing. It hides that convert receives the library interface, and the same interface carries a different alias in MyToysStoreAdapter. I'm dropping the alias and writing MultiItemEntity directly. A typealias would also unify the name, but a project-wide ListItem would still be a second name for a library type, so I'm not using one. The rename is purely at compile time. The convert body, its dispatch on holder.itemViewType, and the class checks inside each branch stay as they are.

The same edit has to go into every adapter that uses the alias: TotalRecommendAdapter, PostCommentAdapter, PointsStoreAdapter with its inner StoreInnerAdapter and handleItemClick, CabinetRecommendMachineAdapter's convert and click helpers, MyToysStoreAdapter, and MachineTopicAdapter. Each file still needs a check that no leftover reference to ListItem or CouponMultiItem remains, or it won't compile. No new behaviour needs a test. A clean build, and the existing list screens still binding the same rows, would confirm the rename is safe.